The logic for picking the app's cache directory (external cache, falling back to internal cache when external is unavailable) is copy-pasted across many image viewers and file helpers. We want a single shared definition, so every caller resolves the same directory and future changes happen in one place.

Every spot that needs the fetched-file cache repeats the same few lines. It asks App.getInstance().getExternalCacheDir(), and if that returns null it falls back to getCacheDir(). This happens in the SH image pager adapter, ImagePagerAdapter, ImagePagerActivity, ImagePagerActivityFromSH and several FileOperationHelper methods. One place even uses an inline ternary. If any copy drifts, one screen would look for a cached original in a different directory than the one that wrote it, because cached copies are matched by file name only within that directory. I'm adding a static cacheDir() on FileUtil, which most of these callers already import, and replacing each copy with it.

The callers' own exists()/mkdir() checks stay where they are, so behavior around directory creation is unchanged. In this adapter I also need the new import. A test should pin down that cacheDir() returns the external cache when available and the internal cache when the external one is null.